The compare method in CreationComparator takes parameters named obj and obj2. Because the method swaps them on purpose to sort in descending order, these names make it hard to see which item is which. Rename them so the descending order is plain to readers, with sorting behaviour unchanged.

Right now compare(Object obj, Object obj2) returns 0 unless both arguments are MediaItem. When both are, it turns each sortKey into text with String.valueOf and compares obj2's key against obj's. The comment already says the swap gives descending order and that keys compare as text, so "9" sorts before "10". With names like obj and obj2 it is easy to misread which operand comes first and to "fix" the swap by accident. Calling them first and second makes the reversal obvious, since second's key is the receiver.

This is only a rename. The instanceof checks, the fallback to 0 and the text comparison all stay as they are, so I leave the comment alone. The parameters are local names, so nothing else needs to change. Any existing ordering test should still pass untouched, for example one checking that a key larger as text sorts first and that mixed or non-MediaItem pairs return 0.